The flag that records whether the current viewer owns the hotel has opaque names: `uornot` in the hotel activity and `userornot` in the room adapter. Readers cannot tell which value means "owner". The flag should carry one clear, matching name in both classes. Behaviour must stay the same.

In hh2, `uornot` is set to true in the branch that shows the add-service and add-room controls. It is set to false when `uploaderid` differs from `ownerid`, which is also where the edit icon is hidden. So the value really means "the viewer is the owner." It is passed into recycleradapterforroom. There it is stored as `userornot` and used to show or hide `popupimageview`, and to show or hide `addroomservice` in the Volley error handler. The names suggest "user or not," which reads backwards, and having two names for one concept makes the data flow harder to follow.

I am renaming the field to `isowner` in the activity, and using the same name for the adapter's constructor parameter and field. This is a pure rename: no logic changes, and each visibility branch keeps its meaning. The constructor call in hh2 has to change along with it. It is probably worth searching for any other place that constructs the adapter.

One edge case stays untouched. The flag is a nullable Boolean that is only assigned inside those branches, so unboxing it could still fail if it is never set. A quick check should confirm that owners still see the popup and add-service controls and that visitors do not.